Many methods in the ConnectBlueHardware class, and at least one in AtAnswerParser, store a value in a local variable only to return it on the next line. Static analysis flags each of these, which clutters the warning list, and the extra variables add noise when reading the many nearly identical read methods. I want each such method to return the expression directly. Behaviour must stay exactly the same: the same values come back, and the same exceptions are thrown and wrapped. The point is a cleaner warning report and simpler code.

In ConnectBlueHardware, a long run of reader methods all follow one shape. Examples are readDataRate, readIPSettings, readDNSSettings, readLocalVersionInformation, readTypeInformation, readRS232Settings, readEscapeSequenceTimeSettings, readWatchdogSettings, readTCPListenerStatus, readUDPReceiverStatus and readDSRDTRControlStatus, plus the PeerData reader. Each calls runOneLineAnswerCommand with an AT query. Inside a try it then builds a result object from the answer, assigns it to a local such as settings, status, info or version, and returns that local on the next line. The catch turns an AtAnswerParserException into a ConnectBlueException with code 3 and a "Parser Error while interpreting answer: " message. runRawCommand does the same with the Vector returned by readResult. The method that checks for the "*AGAFP:" prefix does it with the int from valInt(answer.substring(7)). In AtAnswerParser, the integer parse stores Integer.parseInt's result in i before returning it.

Nothing here is broken. The need is that a local is assigned and immediately returned, and linters flag that as a redundant variable. There are about fifteen of these, so they add up in the warning list and make the repeated reader methods longer than they need to be. None of the locals is used for anything else, such as logging or a null check, so they carry no meaning.

I plan to fold each one into a direct return of the expression. One alternative is to suppress the warning, but that leaves the clutter and adds annotations. Another is to factor the shared try/catch into a generic helper that takes a parser constructor. That would remove more duplication, but it is a bigger change than a cleanup calls for, and it would change how the catch blocks read. I'll keep the per-method structure and only drop the temporaries.

The main thing to get right is that exception behaviour stays the same. The constructors that can throw AtAnswerParserException still run inside the same try, so the catch and its ConnectBlueException(3, ...) wrapping still apply. In AtAnswerParser, Integer.parseInt still sits inside its try, so a bad number still ends in "Invalid integer value". In runRawCommand, writeCommand still runs before readResult(command, true), so the order of operations does not change. The valInt call keeps its substring offset of 7, which the nearby comment ties to the length of "*AGAFP:". The declared return types already match the expressions, so there are no implicit conversions to think about.

Nothing else has to change. No signatures move and callers are unaffected. It is still worth scanning both files for any similar assign-then-return spots that the warning run lists, so the sweep is consistent.

A test should pin down that behaviour is the same, not the form of the code. For one or two readers, feed a known-good answer line and check that the parsed object's fields match. Feed a malformed answer and check that a ConnectBlueException with code 3 and the parser-error prefix is thrown. For AtAnswerParser's integer path, a valid number should parse and a non-numeric one should raise AtAnswerParserException with "Invalid integer value". If these tests probably already exist, running them before and after is enough.